The vertical video player keeps asking the server for the first page of videos. However far the user swipes, the same batch comes back, and once it has been filtered against what is already listed, nothing new appears. Swiping up should bring the next page each time. The screen also still uses the old API service, factory and phrase model and unclear short method names. It should use the API client and phrase model the other screens now share, so it builds with them. The "swipe up" hint should still appear on first use.

Today loadVideos always calls videoService.getVideos("0"). Each result is compared by getLocal() with the opening video and with every entry in the list. Only new videos with more than 50 likes are added, and the ad counter runs for every new result. The scroll listener clears canLoadMore before a fetch, and a successful response with a non-empty body sets it back. Because the request never changes, every fetch after the first returns the same videos. Each is either a duplicate or has too few likes, so the list stops growing even though fetches keep running. That is the reason the feed feels stuck.

The fix I want is a page counter on the activity. It starts at 0, is sent as String.valueOf(page), and goes up by one only in the successful branch, next to canLoadMore = true. A failed call leaves it alone, so the same page is asked for again. A successful response with a null or empty body returns early before the increment, so the page does not advance there either. I keep the duplicate check. The opening video can still show up in some later page, and pages may overlap if the server's ordering shifts. I considered cursoring on the last getLocal(), but getVideos takes a page string, and the new profile image fragment already pages with an integer that goes up after each successful load. Matching that keeps the two screens consistent.

The rest of the work is moving this screen onto the shared code. ApiService now comes from app.image, built with ApiClient.getApi().create(...), and Phrase becomes app.model.OwnPhraseModel, used by currentVideo, the videos list, addVideo and the callback types. ViewPagerLayoutManager is imported from the uteis package. The callback becomes a normal retrofit2.Callback with onResponse and onFailure, and I read isSuccessful() and body() where the code now uses unclear single-letter calls. The same renaming applies to the ad and player calls. I use loadAd, show, onAdClosed and onAdLoaded on the interstitial, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. For the player I use goOnPlayOnPause, releaseAllVideos, CURRENT_JZVD, jzDataSource.containsTheUrl and screen. For RecyclerView I use addOnScrollListener, addOnChildAttachStateChangeListener, notifyDataSetChanged and the layout manager's findFirstVisibleItemPosition, getItemCount and getChildCount. Splash and the post adapter are moving the same way, so this screen has to follow.

The hint check reads preferences.getBoolean("mostrar_aviso"). I am switching to the overload with a default of true. Without a stored value, the one-argument read probably yields false, and the hint would then never show on a fresh install. The flag is still written false before the dialog appears, so it shows once.

Some things stay as they are. Each result still has getLocal() called on it, so a result without a local path would still fail there. The ad listener still calls loadVideos on close, and addVideo still refreshes the adapter on every add. I still need to check that ApiClient's service declares getVideos with a String page and returns Call<List<OwnPhraseModel>>. I also need to check that OwnPhraseModel exposes getLocal() and getLike(), and that Preferences offers getBoolean with a default.

A test should pin down the request sequence: consecutive successful loads ask for pages "0", "1", "2". A failure, and a successful response with an empty body, must not advance the page. Another test feeds a page containing the opening video, an already-listed one and a low-like one, and checks that only the new video with more than 50 likes is added. A last one checks that the hint appears with no stored flag and not on the second launch.